The Mind screen shows duplicated or missing programs in two cases. If I scroll the liked list past its first page, open a program and come back, the page I had reached is added to the list a second time. In the All view, when only the last category has any programs, the list stays empty and only the loading indicator goes away. The liked list should come back exactly as a fresh refresh would show it, and the All view should show every program it gathered. The refresh and load-more handling should also be something tests can drive directly.

The fragment reloads the liked list whenever it starts again with categoryId at -100, so likes changed on a details screen appear on return. It calls loadLikeProgram with whatever page is currently set. Load-more raises page whenever hasNextPage says another page exists. So after the user has paged forward, page is no longer 1, and the reload asks for that later page. It is probably appended like any load-more result, which repeats items already on screen. Pull-to-refresh does not have this problem, because it sets page to 1 before loading. The fix is to do the same thing on return: reset page to 1 just before loadLikeProgram.

The second problem is in the recursive gathering behind the All view. loadProgram walks through the categories and adds each response's size to upSize before moving on. When there are no more categories, the final branch decides whether to hand cagFinalProgramList to categoryProgramAdapter by checking upSize > 0. That total leaves out the response being handled at that moment. If that last response is the only one with programs, the check fails and the gathered list is never shown. I am changing the condition to upSize plus data.size, and updating the comment, so the current page counts. The null check on upSize stays as it is. I should still look at how data reaches cagFinalProgramList in that branch, so I am sure the list being shown really includes this page.

The refresh listeners are anonymous RefreshListenerAdapter objects inside initMind and initAll. Tests cannot reach them without going through a real pull gesture on a TwinklingRefreshLayout. I am moving each one into a named listener class that takes the fragment, and I intend to keep what they do now. For trlMind, refresh restarts at page 1 and picks the liked or category endpoint by categoryId. Load-more only advances when hasNextPage is true. For trlAll, refresh calls loadData and load-more calls loadProgram. In both, the refreshing and load-more animations are finished as soon as the request is issued. Once the anonymous objects are gone, the RefreshListenerAdapter import is no longer needed here. The new classes need access to page, categoryId, hasNextPage, loadData, loadProgram and loadLikeProgram, so some of those probably have to become visible outside the fragment. MoveFragment and SkillFragment get the same treatment and the same page reset, so all three screens behave alike.

Some edge cases. A reload on return while the liked list has only one page is unaffected, because page is already 1. The changed condition only makes a difference when upSize is 0 and the last page is not empty. If every category is empty, the indicator is still dismissed with nothing added.

A test should load the liked list, go past page 1 against a backend with a small per_page, restart the fragment, and check that each program appears once. A second test should give only the last category programs and check that the All view shows them. Driving the listeners directly should also confirm that refresh resets page and that load-more stops at the last page.